In the horizontally scrolling multi-label view, the padding around each label's delete icon is stored in a field named `padding2`. The name says nothing about its purpose and is easy to confuse with the neighbouring `padding` field, which is used for something else. Please give it a name that says it is the delete icon's padding. Keep layout and behaviour exactly as they are now.

The field is declared at the end of a chain of int fields in MultyLableView, next to `padding`, `leftMargin` and `deleWidth`. The constructor sets it from ToolUtils.dip2px(3.0f, context). Its only other use is where the delete ImageView is built. There it sets the icon's top, left and bottom padding, with no right padding, and its negated value becomes the right margin of the icon's LinearLayout params. That pulls the icon slightly outward. So the value only ever sizes the spacing around the delete icon, and calling it `padding2` invites someone to mix it up with `padding`, which is derived from itemWidth.

I'm renaming it to `deletePadding` rather than adding a comment or folding it into `deleWidth`, because it is a separate measurement and a clear name does the job. The field is private in intent, so the rename should stay within this class. I still need to check nothing else refers to it. Because this is only a rename, behaviour should not change: the same 3dp value, the same padding pattern with zero on the right, and the same negative right margin. A quick visual check that the delete icon's position hasn't moved is all the testing it needs.